When the pulse survey screen opens and no survey session exists, it shows "Invalid Login", clears the session and closes. That happens even though the employee is already signed in to the main app, so anyone who has never signed in to the survey server separately cannot reach their surveys from the app. Instead, the screen should sign in to the survey server as the current app employee and then reopen with that session. Only a refused or failed sign-in should still end with "Invalid Login" and a closed screen.

Today DrawerActivity's onCreate builds the SessionManager and checks isLoggedIn. When that check fails, it toasts "Invalid Login", calls logoutUser and finish, but it does not return. So it goes on to read session!!.userDetails and set up the rest of the screen with null values. onResume then calls activeSurvey(employeeId, account_id) with whatever those fields hold. The only way into the survey features is a survey session created somewhere else. An employee who is signed in to the app but never got a pulse session is turned away.

The fix is to create that session on the spot. The app already knows who the employee is: MySharedPref.getInstance().userDetails holds the employee code as the part before the first "_". The survey server accepts a LoginModel whose mobileNo is that code, and it answers with a LoginResModel. I'll POST it to ApiEndpoints.WEB_URL_PULSE. If the status is 200 and dataList is non-empty, I take the first entry and pass its id, accountId, companyCode, employeeCode, employeeEmail and employeeName to session.createLoginSessionNew. Then I start DrawerActivity again and finish this instance, so the fresh instance goes through the normal logged-in path. I'm assuming createLoginSessionNew makes isLoggedIn true. That needs a look, because if it doesn't, the restart will loop.

For the call I'm using a Volley JsonObjectRequest, not a new method on PulseSurveyApiInterface through RetrofitClient. It is a single one-off request with a JSON body built by Gson, and other pulse screens already use Volley. Adding a Retrofit endpoint only for this would mean more code for no gain. I'll move the old toast/logout/finish sequence into a small invalidLogin helper. It covers a non-200 status, a null or empty dataList, and the Volley error callback, so every failure ends the way it used to.

Edge cases. onCreate must return right after starting the sign-in, or the rest of setup runs without a session. onResume still runs after that early return. It needs its own isLoggedIn guard so it doesn't fire activeSurvey with null ids while the request is pending. If userDetails has no "_", split returns the whole string, which is still a reasonable code to send. If the request fails, the session is cleared and the screen closes, which matches the old behaviour.

A few other things have to change in this file at the same time. The survey models are now read as Kotlin properties, so survey.status, activeSurveyList, surveyName, campaignName, createdOn, empCampId, campaignId, campaignType, surveyId and link replace the getter calls. The same goes for status.message on SurveyStatusResponse. SurveyStatusModel.campaignType probably no longer accepts null, so I'll pass campaignType ?: "". The menu list now uses GridMenuAdapter in place of DrawerListAdapter. backClick gets @JvmField, probably because Java code reads it as a field. I'll add imports for Volley's Request, JsonObjectRequest, Volley, org.json.JSONObject, LoginModel and LoginResModel.

A test should pin down the not-logged-in path. With a 200 response and a non-empty dataList, the session is created from the first entry and DrawerActivity restarts. With a non-200 status, an empty or missing dataList, or a network error, the user sees "Invalid Login", logoutUser is called and the activity finishes. A test should also confirm that onResume does not call activeSurvey while no session exists, and that the already-logged-in path loads active surveys as before.